CallHelper currently lives in several packages, and callers import it from whichever one they reach for. Different screens may therefore talk to different helpers. The goal is for every caller, including the user pager screen, to use the one shared CallHelper. The drawable tag adapter should also be driven through its current method.

HiUserPagerActivity imports CallHelper from com.elmerio.navigation. Other screens import it from com.elmerio.chat or com.elmerio.call. The shared helper is consolidating into com.elmerio.helper, so I'm pointing this import there like the other callers. I'm not leaving a navigation-package copy in place, because that would keep the split alive. Before deleting the old classes I still need to check that every method this activity calls on CallHelper exists on the helper version. I also need to confirm that the old classes have no remaining importers elsewhere.

In the homepage callback, DrawableTagAdapter is built with favoritesLayout and homePage.impression. It is then triggered with apply(), which I'm replacing with refresh(). I expect that to be the adapter's method for populating the layout now, but it needs a look. The layout is still set to GONE right afterwards, so nothing visible changes.

A compile of every CallHelper caller is the main check. A simple test that loads a user page should confirm the tags still bind without a crash.